The APK install path in AppMethodCallHandler adds intent flags as raw integers: 268435456 and 1. Comments have to explain what each number means. Readers should not need to decode magic numbers to know that the settings and installer intents start a new task and grant the installer read access to the content URI. The flags should read as their named meanings, and behaviour should stay exactly the same.

Right now the install branch builds two intents. One is the MANAGE_UNKNOWN_APP_SOURCES settings intent, used when SDK is 26 or higher and canRequestPackageInstalls() is false. The other is the VIEW intent carrying the FileProvider URI with the package-archive MIME type. Both call addFlags(268435456), and the second also calls addFlags(1). Comments next to them say these are FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. That split is fragile: the number and its comment can drift apart, and anyone checking the code has to trust the comment or look up the value.

I'll replace the literals with Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. Those constants have the same values, so the flag bits the activity receives don't change. The comments that only translated numbers go away. The one explaining why the read grant is needed stays, reworded around the constant name. I'm keeping two separate addFlags calls rather than OR-ing them together, so the only change is the names. I'll check that Intent is already imported, since it's used for construction. The string actions such as "android.settings.MANAGE_UNKNOWN_APP_SOURCES" could also become Settings constants, but I'm leaving them for now. No new test is needed beyond confirming both intents still carry the same flag values, 0x10000000 and 0x1.